The user-guide contact screen no longer lines up with the reworked base activity and contact-loader APIs that the other screens now use. Its header lookup, theme code, loader calls and listener callbacks still use the older names, so the screen is out of step with its siblings and probably does not build. It should follow the current APIs while behaving as before: the header title shows, the title bar takes its themed background, contacts reload when needed, loading stops on destroy, and contacts are saved after the listener reports a change.

Right now initViews finds head_titleTv through titleBar, and applyTheme sets the global_title_bar_bg2 background on head_title, also through titleBar. The sibling screens have moved to baseLayout for these lookups. ContactsActivity now declares its own titleBar field, which suggests the base class probably no longer supplies one. The natural fix is to look up both views through baseLayout. Adding a local titleBar field here would only repeat what ContactsActivity needed for its own action title.

The loader side has the same kind of drift. The screen calls contactLoader.load() in two places: the else branch of the reload path and onItemRemoved, which also records currentUser. It calls contactLoader.release() in onDestroy. The matching calls on the current loader are probably refresh() and cancelLoad(). Each call site should keep its meaning. onDestroy should still dismiss hintPopup, stop the loader, call onLoadStart and then super.onDestroy, in that order. The listener callbacks onRetry and onRefresh become onUpdated and onDeleted, and both should still just call saveContacts without reloading. The comment above the first one still talks about retry and refresh, so it is worth a look once the names change.

Other call sites and listener implementations of the loader interface need checking for the same renames. A test should pin down a few things. The header title should be visible after creation. Applying the theme should set the title background without error. Removing an item should trigger a refresh with currentUser set. Destroying the screen should cancel loading. Both the update and delete callbacks should save contacts and not reload them.